The API client class lives under different names and packages across the tasks: adapters, service and core all hold a DishApiService. Calls therefore point at inconsistent locations. The tasks should all use one shared client. Likewise, bulk-insert callbacks should go through the owning activity rather than a static helper on another activity class.

Right now RechargeEntPackageTask builds a DishApiService from the adapters package. When the result list is non-empty it calls the static RechargeEntAddAlacarteActivity.bulkInsertLcn(activity, packages). Other tasks import DishApiService from service, adapters or core, so the client is spread over several packages. I am consolidating everything on a single ApiService in the adapters package and switching each task to it. The request logic stays as it is: the server-reachability check, the error flag and goToPayment stay unchanged.

For the insert, the task already holds the activity reference. Calling activity.bulkInsertLcn(packages) directly is cleaner than a static method that takes the activity back as an argument. This means the activity type the task holds needs an instance bulkInsertLcn that accepts the list, and I still need to check that. The same edit applies to LoadAlacartePacksTask and RechargeAlacartePackageTask. A test should confirm that a non-empty result triggers the activity's insert, and that the other result paths still reach goToPayment(true).